The view-binding classes reach their find-and-cast helpers through several different, mismatched classes: BindingUtils in binding.internal, BindingUtils in binding.util, and the unclear e.b.a. Make all of them use the single standard Butter Knife helper, so the bindings agree and keep resolving against the library the app actually depends on.

In FeedInviteCarousalContentHolder_ViewBinding the constructor looks up profileNameMTV with BindingUtils.findRequiredView and casts it to MaterialTextView with BindingUtils.castView, importing BindingUtils from binding.internal. Sibling bindings import a BindingUtils from binding.util, and MainActivity_ViewBinding calls a.a and a.b from e.b.a. These are the same required-lookup and cast calls behind different names. The class already implements butterknife.Unbinder, so pointing every call at butterknife.internal.Utils is the natural fix. Keeping a local wrapper would only preserve the split across helper classes. The arguments stay as they are, including the id and field description that appear twice in each call. The Objects.requireNonNull(target) and throw null that follow stay in place.

Every other _ViewBinding file needs the same edit. DiscussAbstractHolder_ViewBinding also reads a MODEL_CLASSES constant from its old helper. That field probably does not exist on Butter Knife's Utils, so it still needs a look. A test should check that a layout with a MaterialTextView under profileNameMTV binds, and that a missing id or a different widget type there fails with the field name in the message.